The label DAO does not build against the real Room and AndroidX SQLite libraries. It imports classes from packages called m2 and q2 and calls methods with one-letter names such as q(), r(), C(), y(), D(), L() and Z(). Nobody can tell what these do without tracing them, and the code cannot use the official library. The DAO should work against the public androidx.room, androidx.sqlite and androidx.lifecycle APIs, with the same SQL, transaction behaviour and results as today. The author, book and clip DAOs are being moved onto those APIs in the same way.

Today the label DAO works through types and methods whose names say nothing. The database object comes from m2, and statements come from q2. Each write calls q(), then r(), runs the work, calls C() on success and y() in a finally block. Delete statements are taken with a() and handed back with d(). Bindings go through D(), L() and Z(). observeLabels returns an r_2 built by calling b() on a field named e. From how they are used, these line up with Room's transaction calls, statement acquire and release, bindLong, bindString and bindNull, and LiveData from the invalidation tracker. The names themselves make that unclear, and it ties the code to a package layout the real libraries don't have.

I want each call mapped to its public Room counterpart and the behaviour left as it is:
- q() becomes assertNotSuspendingTransaction and r() becomes beginTransaction.
- C() becomes setTransactionSuccessful and y() becomes endTransaction.
- a() and d() become acquire and release, and s() becomes executeUpdateDelete.
- g() and h() on the insert adapter become insert and insertAndReturnId.
- RoomSQLiteQuery.h becomes RoomSQLiteQuery.acquire, and the overridden c() and e() become createQuery and bind.
- For observeLabels, the field access becomes getInvalidationTracker().createLiveData, and the return type becomes LiveData.

I keep the explicit begin, set-successful and end-in-finally shape rather than moving to a runInTransaction lambda. The sibling DAOs use the same explicit pattern, and keeping it means the order of statement release and endTransaction does not change. In the delete methods, the statement is still acquired before the transaction starts and released after endTransaction inside the finally block.

One detail needs care. The old string bind took its arguments as L(text, 2), value first. bindString takes the index first, so the arguments have to be swapped to bindString(2, text), not copied over as they are. The null branch still binds NULL at index 2. tagId still goes through bindLong at index 1, and the nullif(?, 0) in the INSERT OR IGNORE SQL still turns an id of 0 into NULL. The SQL strings, including the LOWER(text) ordering and the list that names only label_table, stay exactly as they are. The class comment above still talks about r()/C()/y(). It should probably be reworded to the new names later, since it will no longer match the calls.

Other code has to move with this. BaseLabelDao declares observeLabels, so its return type probably needs to change from r_2 to LiveData. Callers that observe labels will then expect LiveData. The inner statement classes must extend the real SharedSQLiteStatement and EntityInsertionAdapter for the createQuery and bind overrides to compile. LabelsCallable, which reads the query, probably needs the same renaming inside it. The database field's type and the code that builds this DAO also still need a look.

Tests against an in-memory database should pin the behaviour down:
- Inserting a label with null text stores NULL.
- Inserting with labelId 0 gets a generated id back from insertLabel.
- Inserting a duplicate id leaves the existing row unchanged and raises no error.
- observeLabels orders by LOWER(text) ascending with NULL text first, and emits again after an insert or delete.
- deleteLabelById removes only the matching row, and deleteAllLabels empties the table.
- If an insert throws, the transaction still ends and nothing is committed.